The search results repository no longer lines up with the types and APIs around it. It relies on a response type that has moved, calls RxJava operators by short names that don't resolve, and uses a mapper method name and a results-model field that no longer match. The search fetch should compile and behave as before against the current request response type, mapper and model.

Today fetchSearchResults chains `E(1)` with a no-connection predicate and two `x` calls on the Single from `requestIssuer.requestSearch`. These names are unclear, but by their position they are the retry-once-on-no-connection step and the two mapping steps. I'm replacing them with RxJava's `retry(1, predicate)` and `map`, which keeps the same order: retry once when `isNoConnectionError` holds, then `mapResponse`, then `resetResultsIfNeeded`. The issuer's `f` and `b` calls get the same treatment, becoming `Single.create` and `emitter.onError`. That file also now imports `request.SearchResultsResponse` aliased as `NetworkResponse`. I'm using the same alias here so the `mapResponse` signature and the lambda names stay as they are, instead of renaming everything.

The mapper is now called through `transform`, and the cast of `networkResponse.data` to `SearchResponse` stays, ClassCastException note included. The reset branch builds an emptied results model and sets `hasRecommendedOffers = false`. I'm dropping that argument, which probably means the model no longer has the field, or derives it. I still need to confirm the model's constructor and that `transform` exists on `SCSearchResponseDataMapper`. A test should check three things: one retry on a no-connection error and none on other errors, correct mapping of a successful response, and that the reset path empties the lists and zeroes both size counts.